The file backup dialog inflates its content through a generic shared export/import binding base rather than a binding tied to its own layout. That hides which layout the dialog really uses and which views it expects. The dialog should bind its own file backup layout directly and have typed access to the export button, import button and toast container.

Right now FileBackupDialogFragment keeps a lateinit binding typed as ExportImportBindingBase. In onCreateView it builds the FloatingPanelView, sets the title and tint, inflates that base binding, and passes binding.root to panel.setContent. The layout this dialog actually uses is not named here, so the link between this fragment and its XML is indirect. I want the fragment to use a binding class named after its own layout, DialogFragmentFileBackupBinding, backed by R.layout.dialog_fragment_file_backup. That binding exposes exportButton and importButton as FlatFrameLayout and toastContainer as ConstraintLayout. I prefer this over keeping the shared base and adding fields to it, because the base probably serves other screens too.

In this file the change is small. It is the import, the type of the binding field, and the inflate call. The panel setup and the setContent call stay as they are. I still need to check every place that uses binding, such as click handlers or the toast provider, against the new field names. The layout XML must define export_button, import_button and toast_container with matching view types, and its root must be a FrameLayout, or the casts in the impl throw ClassCastException. A test should open the dialog, check that inflation succeeds, and check that all three views are non-null.